On the market page, stopping an app download does not stop it. The download started through FileDownloader.addDownload keeps running and keeps reporting itself as downloading. The stop action on the market page looks up the in-progress downloads but never acts on them, and an app download is not tied to any holder that the lookup would find. A stopped app download should actually stop, and the file manager should report it as stopped rather than as still downloading.

Right now MarketFragment.stopDownloadTasks loops over the downloadingInfos it gets back and only calls DownloadManager.getDownloadInfo on each file key. That is a read, so nothing is ever paused. Even if it did act, the app download would probably be missed. FileDownloader.addDownload just returns the job id from startDownload and never registers the job under any holder. DownloadManager.getDownloadingInfos, which works per holder from HOLDER_JOBS, most likely never sees it.

I want to fix this at both ends. First, DownloadManager gets a small addHolderJob(jobId, holderId) that records the job in HOLDER_JOBS under a holder type, with 0 for the file id and quality, since an app download is known only by its key. addDownload then stores the job id and registers it under FileHolderType.FILE_HOLDER_TYPE_APPPACKAGE before returning it. Second, in stopDownloadTasks, each info whose getKey() matches the requested key gets DownloadManager.pauseDownload on its job id. Matching by key with TextUtils.equals keeps other app downloads running and handles a null key without crashing. I still need to check that the holder stopDownloadTasks asks about is the app package holder, and that pauseDownload moves the state to FILE_DOWNLOAD_STATE_STOP.

The test should cover the real path. I'll serve a 1 MiB body from MockWebServer, throttled to 16 KiB per second, so the download is still running when the stop is called. I'll start it through addDownload and call the private stopDownloadTasks on a new MarketFragment by reflection with the URL. Then I poll getDownloadingInfo(job) for up to 100 rounds of 100 ms while the state is still downloading, and assert it ends at FILE_DOWNLOAD_STATE_STOP. The server is shut down in a finally block.